When a key-type or object-class attribute has no value set, asking for its readable string crashes with a NullPointerException. Both lookups should instead return null for an unset attribute, so callers that list or display attributes can handle missing values without failing.

In KeyChainAttribute, getKeyTypeStr and getObjectClassStr first check that the attribute's type is CKA_KEY_TYPE or CKA_CLASS and throw KeyChainException if it is not. They then cast value to Integer and call intValue(). If value is null, the cast itself succeeds, but the unboxing call throws a NullPointerException. That is an unchecked failure that callers don't expect from methods declaring only KeyChainException. An attribute with a known type and no value is probably a normal state, for example a template or a half-filled attribute, so it shouldn't be an error.

I'll add a null check on value in both methods, placed after the type check, that returns null. A wrong type should still throw. Throwing KeyChainException for a missing value would be the other option, but that would turn an ordinary empty state into an error at every call site. Returning null matches "nothing to describe." The static getKeyTypeStr(int) stays as it is. Tests should confirm that each method returns null when value is null, that a mismatched type still throws, and that a set Integer value is still mapped the same way.